When the 4x1 transparent weather widget has no resolvable address, its "location not found" state renders the 4x2 transparent layout instead of its own one-row layout. Widgets of other sizes show the same problem in their fallbacks. Each widget should keep its own size's layout in this state so it fits its cell.

Today `buildNotFoundViews` in the 4x1 transparent provider builds its `RemoteViews` from `R.layout.view_widget_transparent_4x2`. It then fills in the not-found address label, the device date, and "--" placeholders. So a one-row widget gets a two-row layout, with fields such as humidity that it should not show. The fix is to inflate `view_widget_transparent_4x1`. The same copy-paste of the 4x2 layout shows up in the fallback, placeholder and error builders of the 4x3, 4x4, 5x1, 5x2, 5x3 and 5x4 transparent providers and in `WidgetProvider_5x2`. I fix each one to its own plain layout.

The subsequent `setTextViewText` calls target ids such as `rtimetv_address_name`, `rtimetv_widget_day` and `rtimetv_summary`. Each size's layout probably needs to define those ids. That is worth checking, because RemoteViews silently skips missing ids when applied. The test should add a 4x1 widget with no place saved. It should assert "Location not found" in `rtimetv_address_name` and assert that the view has no `rtimetv_humidity`, which pins it to the one-row layout.